The Spark jobs hardcode Windows drive-letter paths such as "D://spark_loc/driver_loc" and "d:\driver_loc\add" for inputs and outputs. This means they only run on one Windows machine. They should use portable relative paths so the same jobs run on other machines and clusters.

In density_peak's main, the default Params point input, output and output_first at paths under "D://spark_loc". The job then reads its data with sc.textFile("d:\\driver_loc\\add"), which also ignores c.input. The backslash form and the drive letter tie it to Windows. On Linux or HDFS these strings probably resolve to odd relative names or fail outright. The sibling objects gs_driver_residence_loc, testrest and gs_driver_strive_loc have the same problem with their add, gas, dloc and strive reads and their output defaults. I change them all together so the layout stays consistent.

I keep the same directory names and just drop the drive prefix. I use forward slashes, giving "spark_loc/..." and "driver_loc/add". Hadoop then resolves them against the default filesystem's working directory. That is the smallest change that keeps the existing data layout. Wiring the textFile calls to c.input would be cleaner, but "driver_loc/add" and "spark_loc/driver_loc" point to different places, so that would change what data is read. I leave it alone. A check should confirm that no "d:" or "D://" literals remain and that a local run finds driver_loc/add relative to the launch directory.